The cart view-model code is hard to read. It uses throwaway names like `bb` and `i` for the "every child is checked" logic. It also fetches the cart-sub database service inside the quantity-change callback every time. I want this cleaned up so the selection and quantity logic reads clearly, with no change in behaviour.

Today, when a sub-item's checkbox changes, the handler behaves as follows. Unchecking marks the parent cart item unchecked. Checking walks `item.subItems` and clears a flag named `bb` if any sub is unchecked, then stores that flag on the parent. `onNumChanged` gets a `CartSubService` from `DbUtil` on every call, sets the new count on `subItem` and calls `update`. The logic works, but the names say nothing, and the same pattern appears in `CartItemVM` over `cartFragmentVM.data`. There I want the same renaming so both levels read alike.

I am keeping this a pure rename rather than adding an early break or rewriting the loop, so the result stays the same. An empty `subItems` list still yields checked. In `onNumChanged` I will use the `cartSubService` field instead of a per-call local. I still need to confirm that field is declared and initialised before any quantity change can fire; otherwise this becomes a null dereference. A test should pin down two things. First, the parent becomes checked only when every sub is checked. Second, a count change is still persisted through `update`.